The link handling in the chat utilities, and several other parsers, calls a project-local StringUtils helper for everyday string work: trimming, substring and character checks, removing a suffix, taking or dropping the last character. These helpers duplicate functions the Kotlin standard library already ships, so every caller depends on a second, hand-maintained copy. I want these call sites to use the standard library's string functions. Link parsing, routing and labelling must behave exactly as they do today, so that there is one well-known implementation to rely on and less local code to maintain.

Today the chat link code goes through StringUtils at almost every step. In the ARTICLE branches of both intent building and label selection, StringUtils.contains checks for "wiki" in the path. That choice picks WikiArticleActivity under "article_id" or BlogDetailActivity under "id", and the wiki or blog label. Titles and id values are trimmed with StringUtils.trim. The credential check calls StringUtils.containsChar for '@' on the cleaned string and on the authority. The host is normalised with StringUtils.removeSuffix(".") after lowercasing. The punctuation-stripping loop uses containsChar, last and dropLast to peel trailing characters off the link. Nothing is wrong with the behaviour. The problem is that all of it rests on a local copy of standard functions.

Each helper has a direct counterpart in kotlin.text.StringsKt, which the file can call from Java once it imports that class. Most map one to one: contains with an explicit ignoreCase of false, trim, removeSuffix, last. Two need care. containsChar(s, c) becomes the char overload contains(s, c, false), so the case flag has to be passed explicitly. dropLast takes a count in the standard library, so the one-character drop becomes dropLast(cleaned, 1). Other files moving in the same pass need similar attention. There, substringAfter has its delimiter first in the local version and its receiver first in StringsKt, so I must reorder arguments rather than only rename. None of those reorderings occur in this file.

I am leaving StringUtils.isBlank on the host check alone for now, so the StringUtils import stays. That means I can't delete the local class in this pass. Whether it can go later depends on its remaining callers, which still need a look. I could also have rewritten these checks with plain Java String methods like indexOf or endsWith. But the neighbouring files already lean on CollectionsKt, and a mechanical swap keeps the change easy to review.

Edge cases to keep in mind: StringsKt.last throws on an empty string. The loop only reaches it while cleaned.length() is above zero, and the inner ')' test runs within the same iteration, so that guard still holds. removeSuffix removes a single trailing dot, which matches the comment about "Social.Example." still matching the allowed set. trim returns a CharSequence, so the existing toString calls stay. The null checks after trim().toString() were already redundant and stay harmless. Input made only of trailing punctuation still ends up empty and returns null. The balanced-parenthesis rule still keeps a ')' that closes a '(' inside the link.

Besides this file, the same substitution runs through ApprovalParser, NewsSourcesCache and ImageLoader, and probably more. There trimChars becomes trim with a vararg of chars, trimStartChar becomes trimStart, and split gains explicit ignoreCase and limit arguments. I need each file to import kotlin.text.StringsKt and compile against the overloads I intend, especially the char versus CharSequence forms of contains.

Tests should pin down unchanged behaviour rather than the new calls. Useful cases are a link with trailing ".,)" where the ')' closes a '(' in the path and must survive, and another where it doesn't. I also want a host with a trailing dot and mixed case that still resolves, an authority containing '@' that is rejected, an article path containing "wiki" in any casing that routes to the wiki screen and label while others go to the blog screen under "id", whitespace around a numeric id that still parses, and a string of pure punctuation that yields null.